Several MoaConfig getters (getHibernateProperties, getPVPHeader, getProperties, getSenderInfo) create a Properties object and then immediately overwrite it with the category's properties. This is a dead store that static analysis flags. The getters should return the category properties directly, with no change in behaviour.

Each of these four getters looks up a Category from conf, builds a fresh Properties, and then reassigns the local variable to cat.getProperties() before returning it. The new Properties instance is never used. It only adds noise and an allocation, and it trips dead-store warnings. Since the caller already gets whatever cat.getProperties() returns, I can return that expression directly. The lookup stays the same, and so does the object handed back, including a null if getProperties ever returns one.

I'm not adding a defensive copy or an empty-Properties fallback for a missing category. That would change behaviour, and this is meant to be a cleanup only. The same pattern shows up elsewhere, such as the redundant null initialisations and the stray new String() calls, so I'm tidying those alongside this. A test only needs to confirm that each getter still returns the Properties of the named category.